When an app user signs out, the chat rooms keep running under that user's IM account, so room activity still shows the signed-out person. After sign-out the rooms should treat the session as a fresh guest, the same as before anyone logged in, without losing the joined rooms.

Right now `ensureUser` returns early whenever `JMessageClient.getMyInfo()` is non-null, and only otherwise logs in a generated `guest_` name built from a random UUID. Before any IM login that gives a guest. But once an app user's IM account is logged in, nothing ever replaces it. `LoginHelper.clearLoginInfo` blanks `AppConfig` fields such as `imUserName` and `imInfo`, yet JMessage stays logged in as the old user. I add a public `logout()` that forces a new guest by giving `ensureUser` a `newGuest` flag, which skips the early return. I prefer this to a separate JMessage logout because a guest login keeps rooms joinable, as the class doc promises.

`clearLoginInfo` needs to call it. The class doc should say that a sign-out's new guest also keeps the joined rooms. A test should sign up, sign out, and assert that `getMyInfo()?.userName` no longer equals the signed-out user's IM name.